The logging facade is still called Logger2, an odd numbered name that code across the app imports, including the TLS helper UnsafeSsl. It should be called Logger everywhere, so the codebase uses one clear name for the logger and stops carrying the leftover suffix.

UnsafeSsl imports logging.Logger2 and calls Logger2.error(e, ...) when building the SSL context throws NoSuchAlgorithmException or KeyManagementException. After logging, it returns SSLCertificateSocketFactory.getDefault(0, null) without storing it, so a later call tries the setup again. None of that behaviour needs to change. The only problem is the name. Many other files (error callbacks, activities, migrations, the download task, UrlBuilder) also reference Logger2 through error, debug, d, i, log, logError, logException, logThrowable and the instance property. That makes this a rename across the whole project, not a change local to this file.

I am renaming the facade class itself rather than adding a Logger wrapper that forwards to Logger2. Two names for the same thing would keep the confusion alive. In this file that means changing the import and the single error call, and leaving the fallback path exactly as it is. Every other caller has to be updated together, and I still need to check the remaining callers, including Kotlin files, so the build compiles. Tests need no new behaviour assertions. A clean compile, with nothing left referencing Logger2, is the thing to verify.